On a tablet in landscape, the stream view's control panel cannot be dismissed with its close button, because tapping it does nothing and the dialog stays up. The same panel, when a desktop offers hibernation but its policy turns hibernation off, should keep the hibernate button hidden. Users need the close button to get back to their desktop, and there should be coverage showing that both the hibernate-hiding and the close behave correctly on the pad layout.

In ControlPanelDialog the click listener is wired to shutdownButton, restartButton and hibernateButton, but closeButton never gets `this` as its listener, so a tap on it does nothing. I will register the dialog as the listener for closeButton next to the others. I also need to check that the existing onClick handles the closeButton id by dismissing, and add that branch if it is missing. Wiring the existing onClick keeps every panel button going through one path, which seems better than a separate anonymous listener just for close.

For the test, DialogJobsTest builds the StreamViewActivity route payload with a guestOSType taken from the guestOs field and no hibernation capability. I will add a hibernateSupported field, false by default, and pass it as isSupportHibernation in the route JSON. Existing tests keep the false value. The new test runs under the sw800dp landscape qualifiers so the pad layout is used. It sets hibernateSupported to true and connects with a hover config whose hibernation is "off", so the desktop offers the capability and policy then removes it. It opens the panel and asserts that hibernateButton is not shown. It then taps closeButton and asserts the ControlPanelDialog is no longer showing. The test pins down two things: policy overrides capability, and the close button dismisses the panel on tablets.